The order screen opens when an order in the list is tapped, but its view model is empty. It gives the screen nothing to show and nothing to do. The screen should show the order as the account has it now, updating as prices and status change; a closed order should still be viewable. It should list the opposite-direction open orders of the same instrument that an open order can be closed by. Users need to change stop loss, take profit and a pending order's expiry, close some or all lots, close by an opposite order, or delete a pending order. The screen should close on success and show the server's message on refusal.

Today `OrderOperationViewModel` is only a constructor over the store, resources, router, FAB state, analytics and price source, with an empty `BaseViewModel` body. The fragment being written against it needs an order to observe, a list of close-by candidates, an error message and four commands. The orders list already records which operation was started by dispatching `SetOrderOperation` before navigating, so the view model can read that operation from the store when it is created.

I take the operation once from `AccountFlows.orderOperationStates(store).value.operation`. I pull its order out of the `Close`, `DeletePending` and `Preview` cases and use null for any other kind. The live order comes from `tradingPlatformStateLifecycle(store)`: I look the id up in every symbol's bucket of `activeOrders`. A closed order never appears there, so when the start order's status is `CLOSED` I fall back to the start order itself. If neither applies, the mapping gives null and `filterNotNull` drops it. The screen then keeps its last value instead of being handed nothing. This matters for an order that disappears from the active lists once it is closed or deleted, just before the screen pops.

Close-by candidates come from the same state, restricted to the start order's symbol. They must be `ACTIVE`, in the other direction by `isBuy()`, and only offered when the start order is `ACTIVE` too. Note that the check reads the status captured when the operation started, not the live order's status. With no start order the list is empty.

The four commands map one-to-one onto new `TradingAction`s: `ModifyOrder`, `PartialClose` and `CloseBy`, plus the existing `FastDelete`. I dispatch them through one private `send`. It clears `errorMessage` first so an old refusal doesn't linger. On `OperationSuccess` it pops the router. On an `ErrorHolder` (the new `OperationFail`) it shows `error?.getMessage()`. I branch on `ErrorHolder` rather than on `OperationFail` specifically, so any refusal carrying a `SealedError` is shown. Any other result is ignored. The server calls and the refresh of open orders after success belong in `CloseOrderMiddleware.changeOrder`. I still need to check that it is wired so dispatching these actions reaches it and its result comes back from `dispatch`.

Tests should pin down several things. The order LiveData should emit the live version from `activeOrders` when present and the start order when it is closed. It should emit nothing for an unknown, non-closed id. Close-by should return only opposite-direction active orders of the same symbol, and nothing for a pending start order. A failed dispatch should set the server message without popping, and a success should pop. A new send should reset a previous error to null before the result arrives.